The history list has two failure modes. Tapping an exercise that has no sheet crashes the screen. A failed refresh also wipes the rows already on screen. Exercises without a sheet should open with the default course type, and the existing list should stay visible when a refresh fails.

When an exercise is tapped, the click handler picks tiCourse from exercise.getSheet().getType(). Types 2, 1 and 23 map to 13, 14 and 18, and anything else falls back to 6. It dereferences the sheet without checking it, so a sheetless exercise throws a NullPointerException. Catching the exception would hide other faults. The smaller fix is to test for a null sheet before the type chain and assign the default of 6, so the existing mapping stays as it is.

In the load callback, adapter.clearItems() runs whenever start is 0, before the new page is added. A failed refresh therefore blanks the list. The code appears to signal failure with a newCursor of -99, so I require start == 0 and newCursor != -99 before clearing. I should confirm that -99 really marks failure on this path. Tests should cover a null-sheet tap producing tiCourse 6, and a failed first-page load leaving the existing items in place.